The wallpaper renderer's field names are hard to read. "mStatellite" is a misspelling, and "mCapsule" does not say that it holds the background layer. Other names are unclear as well. Rename them so they say what they are, and keep the scene test passing against the renamed fields.

CoreRenderer keeps its layers in fields named mCapsule (a PlaneRenderer, marked with a comment as the background) and mStatellite (an OrbitRenderer), plus the matching aspect-ratio floats mCapsuleAspectRatio and mStatelliteAspectRatio. I rename these to mBackground and mSatellite, and likewise the aspect fields. The list that every layer goes into is called mBaseTargetList. I rename it mLayers, and the loop in onDestroy then reads "layer" instead of "a". The TAG and DEBUG constants also appear unused, so I plan to drop them once I confirm nothing else reads them.

WallpaperSceneTest looks up these fields by their string names through its aspect helper, probably by reflection. The compiler will not catch the old names there. The strings for the background and satellite have to change too, or the lookups fail at runtime. The test's expected values stay as they are: 2 for the background and 1 for the satellite. That way it still checks that each texture goes to the right layer in TextureFiles' order. I should also search the rest of the project for other string references to the old names.